Two problems need fixing. First, when the app has no stored ad config, the sensitivity and DPI screens, and the others opened from Home, should still work. A missing "clicks_to_showit" should not break a screen. A tap that lands on the ad count while no ad provider is enabled should simply carry on. Second, the "ALCATEL 1X (2019)" row in the sensitivity and DPI lists currently leads nowhere, and it should open its preset like every other row.

Today the screens read "clicks_to_showit" with an empty default and pass it to Integer.parseInt. When the key is absent, that throws NumberFormatException, which is exactly what happens after a partial config is rejected and nothing is stored. On top of that, a tap whose count equals clicks_to_showit takes the ad path even when no provider is switched on, so it can probably stall waiting for an ad. I plan to default the value to "0" and require a provider to be on, the way BallNew and FPSClientNew will check Fireplay_6 and Fireplay_5, instead of wrapping each parse in try/catch. The splash should also fall back to the bundled config rather than store nothing, and InformationDeviceTest then no longer needs to seed the key itself.

In this test, the sweep over the sensitivity rows currently expects "ALCATEL 1X (2019)" as the only dead row and 981 reached. Once that row gets a branch, I expect no dead rows and 982 reached. The DPI sweep changes the same way. I also want a test that clears MySharedPref and then opens MOTOROLA and "Motorola Edge 30 Ultra". It should check that the result is a UserConfigNew, and that back, pressed with Counter.COUNTER at 0, finishes the screen directly. That pins down both the default of 0 and the provider guard.